In the three-line curation row, once an Artist item has been shown, the recycled row can keep its upper subtitle icon hidden when it later displays a different content type. Rows should always show the icons that match the content they currently display, whatever they showed before.

The bind method in Row3Line branches on the content model's type. The Artist branch sets icnSubtitleUpper and viewSubBot to GONE. No other branch sets the icon back to VISIBLE. The other branches only load a drawable into it with Glide. So when a holder that showed an Artist is recycled for Music, a user, or an Album, the icon gets the right image but stays invisible.

I could set VISIBLE inside every non-Artist branch, but that repeats the same call and breaks again when a new type is added. Instead I reset icnSubtitleUpper and icnSubtitleBottom to VISIBLE once, before the type checks, so each branch only hides what it needs. viewSubBot gets the same GONE treatment in the Artist branch and probably needs a reset too, which I still need to check. A test should bind an Artist, then a Music item on the same holder, and assert the icons are visible.